When adding a group-buy recipient with no existing recipient object, the entered mobile number and other details are silently dropped. The setters fail on a null recipient and the failures are swallowed. The entered values should always be saved to a recipient.

In this fragment, the text-change callback copies `aliasInput` and `mobileInput` into `alias` and `mobileNumber` before the text changes. Later, each field is written to `recipient` with its own setter, such as `setMobile_number`, each inside its own try/catch. The comment even expects a setter to fail on a null recipient. That means a fresh entry with no recipient yet throws a null pointer exception on every setter. Every exception is caught and ignored, so nothing is stored and the user gets no error.

I'll create a `Recipient` lazily in that earlier callback, only when `recipient` is null, so an existing one passed in for editing is not replaced. I'm leaving the per-setter try blocks alone and only dropping the null mention from their comment. A test should open the fragment with no recipient, type a mobile number, and check that a recipient exists holding it. A second test should check that a preexisting recipient stays the same instance.